When the tracker knows the boat's speed but has no heading, the speed display still shows a direction, as if the boat were heading due north. A missing heading is treated as zero degrees, so users see a bearing that was never measured. The direction should stay empty until a real heading arrives, while the speed itself still displays. A UI test should guard this behaviour.

In SpeedCollector, once a speed is known, the heading is taken from value.heading?.heading with a fallback of 0.0f. The comment there says this on purpose: the bearing is always formatted after a speed exists. That fallback is the bug. A speed-only fix, such as a LabSpeed sourced from LOCATION with no heading, yields a made-up north bearing. I would rather not invent a sentinel value or add a separate flag. Instead I keep the heading nullable and let the direction formatting fall through to an empty string when it is null. That means the code after this point must now accept a nullable Float. I still need to check each place that uses heading, for example the formatting of speedUi's direction, so that none of them force-unwraps it or quietly puts a default back.

For the test, I build MainViewModel through ViewModelProvider on the compose activity. I give it a LabLocation fix at 59.9, 10.75 with no bearing, then emit a ServicesData that carries a speed of 2f but a null heading. The emit runs directly through SpeedCollector inside runBlocking, which avoids waiting on real location services. The test asserts that speedUi.value.direction is the empty string. It pins down only the no-heading case. Getting a non-empty direction when a heading is present would need its own check, if the existing tests do not already cover it.